The "who is where" module on the forum main page, which lists the most visited topics, never shows anything. The view model asks the forum use case for these topics, but nothing is fetched and nothing reaches the module. It should load the first page of most visited topics, and a failed request should count as no new content rather than crash the page.

ForumMainPageViewModel.getTopVisitingTopic launches a coroutine and calls forumListUseCase.getTopVisitingTopic, but the use case has nothing behind that call. I'm giving the use case a suspend function that calls forumService.getTopVisitingTopics on the repository's remote data source. It passes the token params from getParamsWithTokenForService, a page size of 20 and page 1, and returns TopVisitingTopicsResult or null. The rest of the class uses RxJava with CompositeDisposable, but the caller already runs inside viewModelScope. So a suspend call fits better than another Rx observer. The view model then passes result?.data and isRefresh to listener.notifyWhoIsWhere.

Every Exception from the request becomes null, because the module treats null as "no new content". CancellationException is the exception: I rethrow it so cancelling viewModelScope still ends the coroutine and doesn't pass a fake "empty" result to the listener. For now isFirstLoad and isRefresh are accepted but not used inside the use case. Tests should cover three cases: a successful call returns the result, a thrown IOException gives null, and cancellation still propagates.